A download that is still waiting in the queue cannot be cancelled. The cancel request is ignored until the download actually starts, so a user who changes their mind too early gets the file anyway. Deleting a cached sound also fails whenever the device has no network, even though removing a local file needs no connection. Both should work: cancelling should stop queued and running downloads, and delete should remove the cached file while offline.

In `AudioCacheService`, the cancel path checks `ds != DownloadStatus.QUEUED && ds == DownloadStatus.DOWNLOADING`. The first half adds nothing, so the check only passes for a running download. A queued one never reaches the `FileDownloader` CANCEL intent. The check should pass for either state, so I make it QUEUED or DOWNLOADING. `deleteCache` returns false early when `NetworkChecker.isAvailable()` is false, even though everything after that point is local. I drop that condition and keep the null, empty-URI and `isCached` guards.

I want tests that pin both fixes. In `cancelStopsADownload` I first call `cache.download(url, false, false)` and assert that the status is QUEUED. Then I cancel and settle until the status is CANCELLED, before the existing part that cancels a running download. That covers both states the condition now accepts.

For delete, the test needs a device without network. I shadow `NetworkChecker.isAvailable` with a small Robolectric shadow whose static `offline` flag controls the result. `NetworkChecker` has to be instrumented for a static method shadow to apply, so the `@Config` on `deleteRemovesTheDownloadedFile` names it with `instrumentedPackages` and the existing `PREFIX`. The test downloads while online, then sets `offline`, sends DELETE, and expects the DELETED broadcast and the file to be gone. Setting the flag only after the download matters, because `download(server)` probably still needs the network to look available. The flag is static and nothing resets it here, so I should check whether other tests could be affected by its value.